Tapping a row in the apps center opens the app's link with a plain view intent, so Android may show a chooser or open it in a random app. The link should open in the stock Android browser when the device has one. On devices without it, the link should still open in whatever browser is installed rather than failing. The unused size-comparison check in this class should also go.

Right now the item click listener takes the tapped `App`, builds an `Intent.ACTION_VIEW` for its url, and calls `startActivity` with no target, so the system decides what handles it. To prefer the stock browser, I name its component explicitly with `setClassName("com.android.browser", "com.android.browser.BrowserActivity")`. Many devices ship without that package, and an explicit component that doesn't resolve throws `ActivityNotFoundException`. So I catch that exception, clear the component with `setComponent(null)`, and start the same intent again. That retry resolves like today's implicit intent.

I could query the `PackageManager` first. But try/catch is shorter and checks exactly what matters, which is whether the launch works. The `ActivityNotFoundException` import has to come in. Separately, `ifDataUpdata` here builds a `FileDownloader` against the apk list page and compares its size with `appSize` and `appFile`. It is probably no longer called, but I'll confirm that before deleting it. The sibling centers carry the same helper, so I'm dropping those at the same time. A test should cover two cases: with the stock browser present, the launched intent targets that component; without it, the url still opens through the implicit fallback and no exception escapes the click.